The two static string fields on AppGlobal that hold the name of the stock or goods the user just opened are named currentUserId and goodsNameArray. Neither name matches what the field holds, so readers misread every use. The fields should be renamed to say what they store, with no change in behaviour.

In this click listener, just before stockGroupInfo.AddBlock(blockGoods), the code writes goods.m_strName into AppGlobal.currentUserId, and the comment repeats that name. The field holds a stock name, not a user id. Its sibling goodsNameArray is a plain String holding one goods name, not an array. C_YStockGrid writes goodsNameArray, and YCBlockSearchZXG clears it in its constructor. A pure rename fixes this with the least risk: currentUserId becomes openedStockName and goodsNameArray becomes openedGoodsName. I keep them as two fields, not one, because different screens write and clear them, and merging them would change behaviour.

The rename has to reach every writer: this listener, the View.OnClickListener variant, RecommendItemClickListener, InformationStockItemClickListener, ERBlockDetailStockGroupInfo, C_YStockGrid, YCBlockSearchZXG, and resetCaches. Any reader of the old names also needs updating, and I still need to grep for those. The write must stay before AddBlock. A quick check should confirm that opening a stock from each list leaves its name in openedStockName.